Sending a junk-call report from the report screen misleads users. When the server refuses a report, the app still says it succeeded and wipes the form, so the user thinks the report went through and has to retype everything. Picking a different industry also leaves the old type in place, so a report can go out with a type that belongs to another industry. A failed send should say it failed, in English or Chinese, and keep the form for a retry. A new industry should force a fresh type pick.

In ReportActivity, the Retrofit `failure` callback is a copy of the success path. It shows `R.string.report_succeed` and calls `clearForm()`. The user gets a false confirmation and loses the number, industry, type and description they entered. The fix is to show a failure toast that follows `isEnglish` ("Report failed, please try again" / "報告失敗，請再試") and not clear anything, which matches how the comment says ReportFragment behaves. I considered retrying automatically, but leaving the retry to the user is simpler and matches the fragment. In the industry dialog's click handler, `typeIndex` resets to 0 and the type dialog reopens, but the `type` field keeps its old text. If the user cancels that dialog, a stale type survives. Clearing `type` there means the existing empty-type check ("請加入類型") catches it on submit. While I'm in this class I'll also close `realm` in `onDestroy`, since the activity never releases it.

The history section seems to have a related weakness. A pager can call `setUserVisibleHint(true)` on HistoryFragment before its view exists, and that probably fails today. That needs a guard in the fragment, which I still have to check.

In ReportTest, I'll call `HistoryFragment.newInstance().setUserVisibleHint(true)` before showing section 3. I'll point `jc.server` at a failing `/down` path, submit, and wait for the English failure toast. Then I'll assert the number field still reads the original number, restore the server with `TestSupport.server()`, and resubmit to confirm the report arrives. In the Chinese flow, I'll pick a type, reopen the industry dialog, choose another industry, cancel the type dialog, and assert the type field is empty before the missing-type toast.